The textbook-to-view-model conversion lives in a package named `mappers` and is called as a free function taking the textbook and its components. The update dialog and other callers should use the relocated mapping package and call the conversion directly on the textbook, so the code reads consistently across the project.

Right now `TextBookUpdateDialogPresenter` imports `toModel` from `mappers`. It builds its view models by taking `DefaultLoadingComponentsData.fromIds(ids).componentsMap`, calling `toModel(textbook, components)` on each pair, and then marking books whose id is in `selectedIds` with `isSelected = true`. The conversion is being moved to a `mapping` package and turned into an extension on the textbook type that takes the components as its argument. So this presenter has to switch its import to `mapping.toModel` and call `textbook.toModel(components)`. I keep the destructuring of the map entry and the selection step exactly as they are.

I could keep the old free-function signature and only change the import. But callers elsewhere probably move to the extension form too, so keeping both would leave two ways of doing one thing. I still need to check every other caller of the old `mappers.toModel` and update them the same way. A test should confirm that mapping a textbook with its components gives the same model as before, including the `isSelected` flag for ids in `selectedIds`.